The presenter method that starts a mini-program payment is named `confirmReceipt` and takes parameters called orderNo, orderStatus and currentStep. Its real job is to forward a user name, a path and a mini-program type to the pay service's `payWithType`. The facade's `payWithType` calls into `confirmReceipt`, which misleads anyone reading or implementing the interface. The name and parameter names should describe what the method actually does.

In `OrderDepend`, `confirmReceipt` looks up `PayService` through `ServiceFactory.create` and, if it is non-null, passes its arguments unchanged in order to `payService.payWithType`. If the service is absent, nothing happens and `shareCallback` is never called. On the other end, `OrderFacade.payWithType(context, userName, path, miniProgramType, callback)` forwards to `service.confirmReceipt` with those same values. So orderNo really holds a user name, orderStatus holds a path, and currentStep holds a mini-program type. The interface `OrderActionPresenter` even names the int `orderType`, so the names don't agree anywhere along the path. I'll rename the method to `payWithType` in the interface, in the implementation and at the facade call site, and rename the parameters to userName, path and miniProgramType.

This is only a rename. The PatchProxy guard keeps the same index 3835 and the same class signature (Context, String, String, Integer.TYPE, SharingCallback), so dispatch matching is unchanged. The existing comment about argument order and the missing-service case still holds. Other implementers or callers of `confirmReceipt` probably exist and need a search before I'm done. A test should check that the facade's `payWithType` reaches `PayService.payWithType` with the arguments in the same order, and that the callback is not invoked when `PayService` is null.